The in-game sub menu's public fields have misleading names. The item list is called bonusItems and the cursor is called bonusIndex, although they hold the ordinary sub-menu entries. Some flags are misnamed in the same way. Rename them so they say what they hold, and keep the menu tests, which read those fields directly, working and passing unchanged in behaviour.

PetMenuScreen keeps its sub-menu state in static fields. The entries on the sub menu's centre row come from bonusItems, indexed by bonusIndex, and that array is rebuilt per LoadScreen.itemCount alongside menuItems. Nothing about these entries is a bonus: they are 27, 15, 11 or the sound toggle (or neither), 37 and 25, so the name misleads. The same holds for resetPending, which the docs say resumes the game, for petActive, which tracks whether sound has started, and for listVisible, which is a width. The comments that mention resetState and fileIndex are stale too. I'm renaming the array to subItems and the cursor to subCursorIndex rather than adding aliases, because two names for one static array would be worse.

The tests touch the renamed fields directly. InGameMenuTest's toItem loop and its asserts on items 27 and 24 read the array at the cursor, and CodeTest asserts 37 the same way, so each of those reads must use the new names. The values and key sequences stay as they are. Those asserts still pin the expected row contents after navigation and after the sound toggle flips 23 to 24. Any other references to the old names elsewhere in the project still need a search.